The cloud game's callback names no longer describe what they do, which makes the take mode hard to follow. Laying out a take calls "onSelect" and then "startGame" once per cloud. The counter that drives the bonus is called "pending" and is fed by "onCloudSpawn", yet it really counts clouds that were removed without being cleared. Please give these callbacks, their parameters and the take mode's counter names that match their meaning. Gameplay, bonus behaviour and saved-game compatibility must stay exactly as they are today.

Today TakeMode lays out a take, or a special play, by calling listener.onSelect with the entry count and then listener.startGame for each entry. It passes lane, index, x, y, values and a scaled delay. On the GameCallbacks side, onSelect stops the current objects and allocates a fresh GameObject array of that size. startGame builds a ChallengeView, BonusView, EndGameView or TutorialView from the type id. Its parameters are called timeLeft, action, muted and holeRow, but they are really x, y, the colour ids and the motion. Those names point a reader the wrong way at every call site.

The counter problem is worse. TakeMode keeps a field called pending and bumps it in onCloudSpawn only when the boolean is false. onStart grows bonus by one when pending is at most zero and shrinks it by one otherwise, then resets pending to zero. Following the calls, onCloudSpawn is not called when a cloud spawns. setFlag calls it when a cloud's slot is freed, passing the type id, startX as a truncated percentage of screen width, and a flag that says whether the cloud was cleared. So pending is really the number of clouds missed during the take, and the bonus rule means "no misses, bonus up".

I want to rename, not just add comments, because the misleading names sit in an interface that several classes implement and call. A comment in TakeMode would not help someone reading GameCallbacks or GameView. The renames I intend are allocateClouds and addCloud for the layout pair, onCloudRemoved with typeId, xPercent and cleared for the hook, and missedClouds for the field. I also plan to clean up the other BoardListener names while I'm in there, since GameCallbacks implements them all. I am deliberately keeping the SaveGame accessors as they are. readConfig and writeConfig still go through getPivot and setPivot, so the persisted layout does not change and existing saves load the same value into missedClouds. Renaming the save slots would ripple into storage for no gain.

The override has to match GameMode's protected onCloudRemoved(int, int, boolean) exactly, or TakeMode would fail to compile because of its @Override annotation. Declaring it public final in TakeMode still widens access legally. Every BoardListener implementation and caller has to move in the same change. That includes GameView.loadLevel, which calls the layout pair when restoring a save. A slot saved with type 0 must still match no case in addCloud and stay null.

Behaviour must be identical. The !cleared test still decides what counts as a miss. The threshold stays at missedClouds <= 0. The reset happens before a special play or a normal take starts. The special play still sets specialIndex back to -1 afterwards. I'll re-read each conditional after renaming so that no boolean meaning gets flipped along the way, since "muted" and "cleared" were used loosely in places.

A test should check that onStart raises bonus when no removals were reported, or only cleared ones. It should also check that a single uncleared removal makes bonus drop on the next onStart, and that the counter is zero afterwards. A round trip through writeConfig and readConfig should keep the missed count in the pivot slot. Finally, both the normal and the special path should call allocateClouds once with the entry count, followed by that many addCloud calls with matching indices.